The RefreshTipDialog code, like much of the surrounding UI code, is hard to read. It has a redundant cast on `m_objs.get(...)`, and the block-group metadata local is named `p`, which says nothing. We want clearer names and no needless casts, with no change in behaviour, so the dialog's pattern-building logic is easier to follow and maintain.

In `createGroupNode`, the `JsonMeta.BlockGroupMeta` fetched from `m_stage.m_metadata.get("BlockGroup", groupKey)` lives in a one-letter local `p`. Its `lines` are then read twice: once for `yLen` and once to iterate the pattern. I'll rename it to `meta`, which matches the naming I'm using for the same lookup in the BlockGroup constructor. That way both places that parse a group's pattern read alike. The loop body that turns each non-space character into a block stays as it is.

Where the parent node is found, `m_objs.get("m_node" + (i + 1))` is cast to `GNode`. Other code assigns `m_objs.get("m_gridLayer")` straight to a GNode field, and PauseDialog gets the same cleanup, so `m_objs.get` probably already returns GNode and the cast can go. I'll keep the cast on the metadata lookup, since that one narrows to a specific meta type. The `parentNode != null` check and the child placement stay unchanged. Nothing about behaviour moves, so no new test is needed beyond making sure it compiles and the refresh tip still shows the group previews.